The order item binding no longer compiles against the current OrdersListViewModel, whose currency formatter field and order-click handler have been renamed. Order rows must again show their formatted price and forward taps to the view model, without changing how null values behave.

Right now the order item binding reads the price formatter from viewModel.currencyFormatter and forwards taps to vm.onOrderClick(order). The view model probably no longer has either member. Its CurrencyPhoneFormatter now sits in a field called eventTracker, and the click handler is onOrderClicked. The name eventTracker is unclear for a formatter, but its type is what the binding relies on. I am renaming the references rather than adding aliases on the view model, because the other bindings are being switched to eventTracker and formatPrice in the same way. Keeping the old names alongside the new ones would leave two ways to reach the same formatter.

The null handling stays the same. A null order formats as 0. A null view model or formatter leaves the text null. A tap with no view model does nothing, and a null order is passed through as it is. A test should pin down three things: that the price text comes from formatPrice on the view model's formatter, that the text is null without one, and that a click reaches onOrderClicked with the bound order.